The schema type holders in app.graphql.schema, WebserverCheckHistoryEntryType among them, expose their prebuilt descriptors through unclear internal types (h1.T_2, and a constructor marker of type reflectionsupport.i_2). Callers written against the Apollo API and Kotlin runtime cannot use them directly. These holders should present the standard Apollo ObjectType and the Kotlin DefaultConstructorMarker. Their companions should be reachable under the accessor names that callers expect.

Today WebserverCheckHistoryEntryType keeps one static descriptor, typed h1.T_2. It returns that descriptor from the static GetWebserverCheckHistoryEntryType and from the Companion getter getWebserverCheckHistoryEntryType. The companion lives only in a lowercase static field, companion. Its public constructor takes an i_2 marker that it ignores. I will retype the field and both getters to com.apollographql.apollo.api.ObjectType, and switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Callers probably reach this holder the way they reach its siblings: through a capitalized Companion field, and through a generic getType() on the companion. So I will add a Companion alias that points at the same instance, plus getType() delegating to the existing getter. I will keep the old names rather than rename them, so existing call sites still compile.

The same reshaping goes across the sibling holders. The union holders move to UnionType with ObjectType members. Anything that assigns the builder's result to ObjectType still needs a check that the types line up. A test should confirm three things: companion and Companion are the same object, and getType() and GetWebserverCheckHistoryEntryType return the same single descriptor instance.